ButtonFloat sets its background using a hard-coded numeric resource ID instead of the named drawable. If resources are added or reordered, the ID can point at the wrong resource or none at all. Refer to the drawable by name so the floating button keeps its intended background.

ButtonFloat uses the literal 0x7f02009d in two places. The constructor passes it to setBackgroundResource, and the view-initialisation method assigns it to the background field, which other code probably reads later when it redraws or recolours. A literal like this only holds while the generated R table happens to assign that same value. As soon as drawables are added or reordered, it silently points somewhere else. The named resource is R.drawable.background_button_float, so I am importing com.peltemex.xishiguanjia.R and using that constant in both spots. Both uses have to change together, otherwise the constructor and the stored field could disagree.

Nothing else here needs to change: sizeDp stays 28, and the minimum width and height stay sizeDp * 2 via dipToPx. The same cleanup is going on in other classes, such as ScheduleAdapter's color array and the voice-record listener's strings and drawables. A simple check is that a ButtonFloat inflated from XML still shows the float background drawable.